In the event detail screen's app bar offset listener, the margin used before the toolbar has collapsed enough is held in a variable named `maxOffset2`. That name reads like a second maximum, which it is not, and the nearby comment repeats it. The value should get a name that says it is the default margin, so the logic is easier to follow. Behaviour must not change.

The listener on `appBarLayout` works out `ratio = h / abs(verticalOffset)`. While `ratio < 3`, it sets `marginStart` on `dateConstraintLayout` to `maxOffset` scaled by `1/ratio`. Otherwise it uses the value read from `R.dimen.padding_default_1_5`. That fallback is called `maxOffset2`, which suggests it is a second ceiling alongside `maxOffset`. It is really the resting margin, used until about a third of the toolbar has collapsed. The explaining comment says "stays at maxOffset2", so it carries the same confusion.

I'll rename the variable to `defaultOffset`, which matches the dimen it reads and the role it plays. I'll update the comment to use the same name. The value, the `ratio < 3` condition, the rounding, and the delayed margin update after the assignment all stay as they are. It is a local variable inside the lambda, so no other code refers to it. No test should need changes, apart from a compile check and perhaps a quick look that the date block still shifts the same way while collapsing.